The JSON node types that ItemCollection depends on have opaque names (J4.c_2, J4.b_2, accessors b() and x). This makes the class hard to read and maintain. The JSON node API is being renamed to descriptive names throughout the project, and ItemCollection has to follow so it still compiles and its item-parsing behaviour stays exactly the same.

Today ItemCollection stores its raw data in a field typed J4.c_2. The constructor takes the same type. When the items list is empty and a source exists, the getter checks whether the source is a J4.b_2. If it is, it calls element.b().x to get the underlying ArrayList, walks its children and pulls "source", "title" and "subtitle" through LocaleUtils.getFieldText. LocaleUtils now takes a JsonNode and reads members and get(key).getAsString(). So the old names no longer match the API this class calls into. I am renaming the types here to JsonNode and JsonNodeArray and the accessors to getAsArray() and elements. Keeping shims or aliases for the old names would only keep the confusing names alive.

The logic has to stay the same. A source that is not an array still leaves the list empty, and the next call checks again, and the comment about this needs the new type name. Any callers that build ItemCollection with the old type probably need updating too, and I should look for them. A test should check two things. An array source fills the items with the expected titles and sources. A non-array source gives an empty list on repeated calls.